The app has nowhere to show a user's own history. There is no list of collected questions, no list of wrong answers, no graded papers, and no way to choose a phase assessment by exam, subject and section. Users need these screens so they can review their mistakes and favourites and take targeted section tests. The client also needs to be able to ask the backend for this data.

The retrofit interface already has a "records" heading, but nothing sits under it yet. The surrounding endpoints, such as correct, return Observable<BaseResponse<...>>, and the new screens will follow that same pattern. TopicListActivity calls a presenter's topicList(type), where type 5 means collected questions and any other value means wrong ones. PhaseMeasurementActivity first loads subjects for an exam_id and then loads sections for a chosen subject. The record view also expects graded papers filtered by kind: 0 for all, 1 for full assessments, 2 for phase assessments.

I am adding thin GET methods under "records" that take query parameters and do no shaping on the client. The type and kind meanings are defined by the server, so I document them next to the methods and do not add enums. Exams, subjects and sections all return EvaluationSectionBean lists, which lets the picker share one model. Presenters for records and measurement still need to route these calls to the views. A test should confirm that the query names are exactly type, kind, exam_id and subject_id, and that an empty subject list leaves the picker unset without crashing.